The API model classes import `Json`, `JsonClass` and `DateTime` from packages like `moshi`, `time`, `ef` and `xp`, which don't line up with the real Moshi library or a real date type. Please move them onto the actual Moshi annotations and ThreeTenBP's `LocalDateTime`, so that the models build and JSON and parcel handling work consistently across all of them.

`VersionedStoreTag` is annotated with `@Json` and `@JsonClass` from a bare `moshi` package, and its `version` field is typed as `DateTime` from a `time` package. Its hand-written `createFromParcel` reads `version` with `readSerializable()` and casts the result to `DateTime`. Some of the other coupon and post-property models use the same pattern with even less clear package names (`ef`, `xp`, `f_2`). I'm switching this file to `com.squareup.moshi.Json`/`JsonClass` and `org.threeten.bp.LocalDateTime`. That keeps the `@Json(name = ...)` keys and the parcel layout as they are. Only the type changes.

The main edge case is the parcel cast. `LocalDateTime` has to be `Serializable` for `writeSerializable` and `readSerializable` to round-trip, and the cast's comment should name the new type. Moshi also needs an adapter for `LocalDateTime`, and that probably still needs to be registered where Moshi is built. A test should parcel a `VersionedStoreTag`, read it back, and check that `version` and `list` are equal. It should also parse JSON containing `version` into a `LocalDateTime`.